On a track's comments screen, typing a new comment gives no help with mentions or emoji. Someone who types "@" and the start of a commenter's name has to spell the whole username out, and a ":name" emoji shortcode gets no suggestions either. Below the comment field there should be a row of chips. It should offer the matching commenter names after the last "@", or otherwise emoji matching the shortcode being typed. Tapping a chip should put the mention or emoji into the text. For a name, "@an" should become "@ana ".

The screen puts the comments in a LazyColumn and below them a single TextInputField. The field is bound to either `details` (when a comment is being reported) or `text`, and both cases use a plain setter lambda that writes the value back. Nothing reads the comment text as it is typed, so no suggestions appear. The reporting path should stay as it is.

When no comment is targeted, I want to pass StateSetterLambda(text, 14) as the setter, where it is unclear what the 14 stands for. I then need to derive the chips from `text`. The fragment is whatever follows the last "@", or nothing if the text has no "@". The candidate names come from `all`, filtered to mentionable comments with a username, lowercased with Locale.ROOT, deduplicated, then matched by prefix against the lowercased fragment. Gathering them this way probably mirrors how ListContent2 collects them. If any names match, they win. Otherwise I fall back to EmojiCatalog.trailingShortcode and EmojiCatalog.search, or to an empty list. ItemListContent takes a mode flag, 0 for names and 1 for emoji, along with `text`, so that a tapped chip presumably rewrites the text. A LazyRow iterates over its `$values`.

Some edge cases need care. A bare "@" gives an empty fragment, so every name matches. If the text has no "@", the fragment is null and the name filter matches nothing. Case differences must not hide a name. The test should have jonas type "Thanks @an", click the "@ana" chip, and find "Thanks @ana " on screen. The same test can also cover the name line's emote and the time link that seeks the player, which change alongside this in the profile card.